When the song search list is refreshed or invalidated, e.g. after scrolling and returning to it, it reloads from the wrong page. Refresh currently hands back the item position, while loading expects a page number. A refresh should resume near where the user was scrolled.

Right now getRefreshKey in AddSongPagingSource just returns state.anchorPosition, which is an item index in the loaded list. But load treats its key as a page number starting at STARTING_PAGE_INDEX, so after invalidation the refresh asks for a page number far beyond where the user actually is. That probably yields an empty or out-of-range result, or content that jumps. The doc comment even admits this mismatch. I need to convert the anchor position into a page key instead.

The standard approach is to ask the PagingState for closestPageToPosition(anchorPosition) and derive that page's own key from its neighbours: prevKey plus one, or, when there is no previous page (the first page), nextKey minus one. If both keys are null, meaning a single page with nothing around it, or there is no anchor at all, returning null lets Paging fall back to the initial key. Dividing the anchor position by the page size is the other option, but it depends on every page having the same size, and neighbour keys avoid that. A test should check that an anchor inside the second page refreshes to that page's number, and that a missing anchor gives null.